The synthetic default-argument constructors of MessageSocketEdit and many companion objects take an unclear placeholder type, be1, as their marker parameter. They should take Kotlin's standard default-constructor marker type, so the signatures read plainly and line up with Kotlin's own conventions.

Right now MessageSocketEdit's mask constructor takes a be1 marker as its last argument. Each mask bit swaps the matching argument for its default, and the marker itself is never read. The same unclear type sits in the Companion and Factory constructors of PriceHelper, NumHelper, ZUtil, SaleItemModifier, UserPreferences and several report and fragment classes. Callers pass null and the constructor just delegates to the private one. Kotlin already ships this role as kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching every signature to that type and importing it where needed. The DefaultArgsMarker javadoc also mentions be1, so it should point at Kotlin's class instead.

The argument is always null and ignored, so runtime behaviour stays the same. What does need care is overload resolution. Any remaining caller that passes a typed be1, or a bare null where another overload could also match, needs a look. A compile of the whole project should show that nothing still references be1.